In BroadbandFragment, the news check runs even when no area code is saved. Once the view is destroyed, the login clock and the news check keep running. Each time the view is recreated, another copy starts, and the old ones keep touching a dead view. The news check should run only when an area code exists. Both should stop when the view goes away.

In onCreateView the guard before scheduling the news TimerTask reads `areaCode != null || !areaCode.equals("")`. That is true for any non-null value, including the empty string, and a null `areaCode` throws on `equals`. So the guard never does its job. It has to be `&&`, matching the inner check inside `run()`. The second problem is lifetime. `mLoginTimer` and `newsTimerTask` are created in onCreateView, but nothing cancels them. Fragments on a back stack get onDestroyView without onDestroy, so every return to this view probably stacks another clock and another news task.

I tie the cleanup to onDestroyView rather than onStop or onDestroy, because onCreateView is what starts them. I cancel each one and null it out, with null checks because the news task may never have been created. I leave onStop as it is. I still need to check that `mLoginTimer` is a cancellable Timer-like object. A test should cover a view destroyed and then recreated: afterwards only one clock ticks, and with an empty area code no news task runs.